In the arrival/departure time picker dialog, the local variable that holds the day at the first visible position of the day list is called `time1` in four places: the time-changed listener, the scroll-idle handler and both the "Depart At" and "Arrive By" click handlers. The name says nothing about what the value is, which makes the day-plus-picker-time logic harder to follow. It should be renamed so that it reads as the day it is. This is part of a wider naming cleanup across the app, and behaviour must not change.

Today each of the four handlers does the same thing. It asks the layout manager for `findFirstVisibleItemPosition()`, looks up the day at that position, and stores the result in a `DateTime` named `time1`. If that value is non-null, it is combined with an hour and minute through `withHourMinute`. The time-changed listener uses the hour and minute it receives. The scroll handler, on `SCROLL_STATE_IDLE`, uses `getPickerTime(timePicker)` and passes the result to `setSelectedTime`. The two buttons use `getPickerHourMinute(timePicker)`, assign `selectedTime`, and notify `timeListener` with `departAt` or `arriveBy`. When the day is null, the listener and scroll paths leave `selectedTime` alone, and the buttons call `dismiss()` and return without notifying.

The problem is only readability. `time1` implies a time, and the "1" suggests there is a second one somewhere, but the value is simply the calendar day taken from the adapter. The real time of day only appears once the picker's hour and minute are applied. Calling it `day` makes `withHourMinute(day, hour, min)` read as what it does. It also matches the existing comments, which already talk about "no day there" and "no day at this position".

I am keeping the fix to a rename and not pulling the repeated position-lookup into a helper, even though the four near-identical blocks suggest one. The handlers differ in how they read the picker and in what they do on null: keep the old value, or dismiss. They also differ in whether they assign the field or go through `setSelectedTime`. Folding them together would be a behavioural refactor, and this sweep is meant to be mechanical. The same goes for the two picker readers, `getPickerTime` and `getPickerHourMinute`. Why there are two is unclear to me, and I will leave both as they are. Each `day` is a separate local in its own lambda or method scope, so there is no shadowing and no clash with fields. I should still check that no field or outer variable named `day` exists that one of these locals would now hide.

The same kind of cleanup goes in elsewhere at the same time. `rowContext` becomes `tracker` in `JourneyAdapter`, `report2` becomes `report` in `DisruptionCountLiveData` and in the report-list callbacks, and `stopIcon2`/`stopMarkerOptions2` become `endIcon`/`endMarkerOptions` in `ItineraryMapHelper`. `JourneyAdapter.tracker` is a public field, so any code that reads `rowContext` directly needs a look. Nothing outside this dialog refers to its locals, so the rename here affects nothing else.

Since behaviour must stay identical, the existing checks on this dialog should pass untouched. If there is coverage worth pinning, it is this: the emitted time is the day at the first visible position combined with the picker's hour and minute. Both buttons should dismiss without calling `timeListener` when that position has no day. And an idle scroll with a null day should leave the selected time unchanged.